The Baby2 nursery-rhymes screen has fallen out of step with the shared libraries and the rest of the Baby2 module, so it no longer builds. Its pager adapter base class, click-throttle helper, reply check and progress-ring calls no longer line up with what the libraries offer. Its device commands also identify the camera differently from the neighbouring Baby2 screens and the FM and lullaby tabs. The screen should build again and send commands the same way its siblings do. FM playback should open the Tencent song player, so that rhymes, lullabies and FM all work on Tencent-connected cameras.

Today the activity builds its tab pager on a base class imported as `w_2`. The name is unclear and does not resolve to anything I can build against. The fragments and titles the adapter takes plainly want the standard `FragmentPagerAdapter`, so I switch the import and the supertype to that. Nothing else in the adapter needs to move, since `getItem` already returns `fragments[position]`.

The baselib helpers have also drifted. Fast-tap throttling is called through `ClickUtil`, and reply validation goes through `CmdUtil.isValidCmd`. The library I build against provides `ClickUtils.isFastClick` and `JsonUtil.isJsonString`, so I move the play and next handlers and the command callback onto those. Replies are handed to `Baby2App.updateDeviceData` as JSON, so a JSON-shape check is probably the right filter. Anything that fails it is still dropped before it touches the stored info or the UI. Two other adjustments follow the same drift. The `avDataRecvHandle` override gets nullable `pDeviceId` and `avFrameInfo` to match the callback interface, since the body ignores them anyway. The sleeping and FM-disabled toasts take `this` and the activity's own `resources` instead of `mActivity`.

The progress ring's API has changed shape. `setProgressNum` now takes a single float with no second boolean, and `setMaxNum` takes a float. So the initial empty ring becomes `setProgressNum(0f)`. In the GET_MP3_PLAYINFO branch I convert `totalTime` and `progress` to floats. The `totalTime != 0` guard stays as it is, so a reply without a total still leaves the ring untouched and never sets a zero maximum. The existing example still holds: progress 60 against a total of 240 fills a quarter.

For commands, `sendCmdSync` currently gets `Baby2App.deviceId` first and `Baby2App.deviceName` second. The new FM and lullaby fragments already send `Baby2App.productId` with `deviceName`. Other Baby2 screens, such as the smart setting fragment and the standalone settings activity, are moving to productId first as well. So this activity should pass `productId, deviceName` too. Both values are still read from `Baby2App` on every call, so a command goes to whichever device the app holds at that moment. The comment above that call still talks about the device id, so I should reword it while I'm there. A few other screens pair productId with productId rather than deviceName. That is outside this activity, and I'll look at those sends separately instead of copying the pairing here.

The FM entry currently opens `Baby2SongPlayerActivity` with `isFm` set in the bundle. The Tencent path has its own player, so I route it to `BabyProTencentSongPlayerActivity` and pass the same bundle. That player probably reads `isFm` the same way, and I still need to check that before relying on it. I could keep a local player and patch it instead. But the command transport is already TencentIOT everywhere, so one shared Tencent player avoids keeping two copies in step.

For tests, I want to pin down several things. Play and next send through TencentIOT with productId and deviceName. A non-JSON reply leaves the device data and UI unchanged. A GET_MP3_PLAYINFO reply with total 240 and progress 60 sets the ring to max 240 and progress 60, and one with total 0 changes nothing. Fast repeat taps and taps while sleeping send nothing. With ableOffFm set to "1", next shows the tip and sends nothing. The FM entry starts the Tencent song player with `isFm` true.